The track-info callback no longer lines up with the renamed TrackInfoCallback API, which now expects onTrackInfo, so it does not compile. It also still runs a separate layout refresh before opening the track-info dialog, which should stop. Track info should still show correctly.

Today the callback overrides onTrackInfoReceived. It removes progress dialog 3, resets state, fills the fields and calls updateTrackInfoViews. It sets showingTrackInfo, then calls Audio464644.refreshTrackInfoLayout and finally showDialog(2). The interface method is now onTrackInfo, so the override has to take that name or the class won't build. The same rename pass also moves the metadata listener to onMetadataDownloaded and onError, and items from url to uri.

I'm dropping the refreshTrackInfoLayout call here and in the Runnable counterpart, so both paths just fill the fields, update the views and show the dialog. The dialog should then rely on updateTrackInfoViews running before it opens, as the existing comment says. I still need to check whether refreshTrackInfoLayout has other callers or can go entirely. A test should check that dialog 3 is removed, the fields and views are filled, and dialog 2 opens showing the new values, from both the callback path and the Runnable path.